The click listeners reach adapter state through static accessor helpers such as CartAdapter.getContext(adapter) and CartAdapter.getStores(adapter). This indirection is noisy and hard to follow. The listeners should read the adapter's context and store list directly, so the code is clearer and behaves the same.

ChatRoomOpenListener builds an Intent for ActivityChatRoom. It takes the store at `position` and puts its `code` under "user_username" and its `name` under "profile_nickname". Then it starts the activity from the adapter's context. Every read goes through static helpers on CartAdapter that take the adapter as an argument. Those helpers add nothing but indirection. The same pattern runs through the other listeners for MainLiveAdapter, MainListAdapter and ProductManagementAdapter, so I'm changing them together to read fields like `adapter.context`, `adapter.stores`, `adapter.activity` and `adapter.filterLabels` directly.

This only works if those fields are reachable from the listener package. The adapters probably need their fields widened to package or public visibility. Once no caller is left, the static accessors can probably go. Behaviour has to stay identical: the same extras and keys, and `position` still indexes into the live stores list at click time, so a stale position fails the same way as before. A test should check that clicking fires an Intent for ActivityChatRoom carrying that store's code and name.